Tapping the avatar on a profile screen does nothing today. It should open that profile's details, showing the nick, the about text and the featured count, with a close button that goes back. Users expect the avatar to lead to more about the person.

Right now `ProfileBaseFragment` only binds the profile, and only when `getProfile()` returns one. The avatar has no click listener. A `ProfileDetailsActivity` already exists to host `ProfileDetailsFragment`, so I plan to start it with the `User` as a parcelable extra. The other option is to push the fragment through the injected navigation controller. Using the activity fits better, because the fragment's close handler calls `onBackPressed`, which will simply finish the activity. I read `getProfile()` again at click time rather than capturing it earlier, since the profile may arrive after the view is created. A click with no profile does nothing.

The activity currently reads its extra under the key "intent.profile", and I'll pass `ProfileDetailsFragment.ARG_PROFILE`. I need to check that the two keys match. The activity also needs work: its transaction calls have unclear names and should become the plain `beginTransaction`/`add`/`commit` on androidx. The fragment needs a `newInstance` factory and `requireActivity()` in its close handler. The activity also needs a `SingleFragmentActivity` base that sets the single-fragment layout. A Robolectric test should start the activity with a user and check the nick, the description, "3 featured", that the verified badge is gone, and that the close button finishes the activity.